In the image picker's downscaling code, the local counter is called `inSimpleSize`. The name reads like a misspelling of Android's `inSampleSize` and makes the decode logic harder to follow. It should get a clear name, and the decoding behaviour must stay exactly the same.

The code first decodes only the bounds so it can read `options.outWidth`. It then doubles a counter while halving the width until the width is no longer above `reqWidth`, which is 512. The result goes into `options.inSampleSize` before the stream is reopened and decoded for real. The counter is named `inSimpleSize`. That looks like a typo of the `BitmapFactory.Options` field, and it makes a reader wonder whether some "simple size" concept exists. I'm renaming it to `sampleSize`. I'm not reusing `options.inSampleSize` as the accumulator, because keeping a local value makes the loop's intent plain and leaves the options object untouched until the second pass.

This is a rename only. The loop condition, the starting value of 1, the power-of-two steps and the assignment stay as they are. A width of 3000 still gives 8, and widths up to 512 still give 1, as the comment says. Any other references to the old name in this method need updating. A test should confirm those two sample sizes still come out unchanged.